The codec for OptInInfoDTO checks whether a property is set by using the raw index. It ignores that the first indices belong to the parent class. As a result, inherited properties are misreported and local String properties are matched to the wrong fields. Set-checks should map to the correct property.

Right now isPropertySet in OptInInfoDTOCodec switches directly on the incoming index. Case 0 calls _isSetActionInd, and any index without a case returns true. That only works if this codec's properties start at index 0. It probably sees indices that include the inherited properties of the ValueObjectCodec hierarchy, counted by _SUPER_PROP_COUNT. If so, an inherited property's index is answered with OptInInfoDTO's own String fields, and the local properties are shifted. I still need to confirm how the other codec methods number indices to be sure of this.

The fix is to delegate to super.isPropertySet for any index below _SUPER_PROP_COUNT. For everything else, I switch on index minus _SUPER_PROP_COUNT, so the existing local cases keep their meaning. I also reword the comment to say "local index", so that 3, 8 and 9 are clearly relative to this class. A test should check that index 0 goes to the parent's answer and that index _SUPER_PROP_COUNT reflects _isSetActionInd.